On the evaluation screen opened from case history, pressing any hardware key closes the screen. A volume press drops the user out before they can rate the case. Only the back key should leave the screen. The history demo test should check this.

Case_EvaluationActivity.onKeyDown finishes the activity whenever fromhistory is true, whatever the keyCode is. So a volume key, or any other key that reaches onKeyDown, ends the evaluation the user came to submit. The fix is to also require keyCode == KEYCODE_BACK in that branch. Every other key then falls through to the existing else path, which I leave alone. I am not touching the non-history behaviour either, because the else branch already handles it.

In HistoryDemoTest, after reaching the 待评价 case and getting the evaluation activity, I dispatch an ACTION_DOWN KEYCODE_VOLUME_UP event. Then I assert that isFinishing() is false, which needs assertFalse and KeyEvent imported. After that the existing flow continues: pick radio_evaluation_1, submit, and land in MainActivity. That proves the screen is still usable after the stray key press.